The fragment that lists mods for one category refers to the lifecycle, RecyclerView, DiffUtil and Kotlin runtime types it uses through short, unclear package and method names rather than the standard AndroidX and Kotlin ones. It is hard to read and cannot move along with the sibling maps and detail screens, which are being moved to the real library APIs. The list should keep working exactly as it does: observe the category's mods from the database for the view's lifetime, diff each emission against what is shown, and open the detail screen on click. It should do this through the ordinary, readable library calls.

Right now the fragment imports Observer, ViewModel, ViewModelProvider and DiffUtil from packages named n.p and n.r.d. It imports Unit, EmptyList, Function1, DefaultConstructorMarker and Lambda from packages under q. The calls are just as opaque. The decoration goes in through modsRecyclerView.f(..., -1). The category query is getDatabase().l().s(current_category).e(owner, observer). The diff is DiffUtil.a and is applied with result.a. The view model comes from ViewModelProvider(this).a. The behaviour is fine, but nobody can tell from the names what is being called.

I switch the imports to androidx.lifecycle, androidx.recyclerview.widget and the kotlin packages, and spell each call out. That gives addItemDecoration with the same -1 index, so the decoration still goes on the end. It gives calculateDiff and dispatchUpdatesTo, ViewModelProvider.get, and observe bound to getViewLifecycleOwner. For the database, the mod DAO accessor and a category query method with readable names, modDao and observeModsByCategory, replace l() and s(). The DAO has to expose those names, so that file changes too. I could keep thin alias classes in the old packages that delegate to AndroidX, but that doubles every type and keeps the confusing names alive. MapsFragment and ModsPagerFragment are getting the same direct import swap, so I match them.

Some things I leave alone for now. Intrinsics still comes from q.p.c and u_2 still comes from n.v, because this pass only covers the lifecycle, RecyclerView and Kotlin function types. Those two still need a look later. ModClickHandler moves to a raw Function1 with no type arguments. That probably fits how its invoke method is declared, but I need to check that it still compiles and still receives the clicked id.

The ordering inside the observer has to stay exactly as it is. The diff callback reads adapter.mods as the old list, so calculateDiff must run before mods is replaced. dispatchUpdatesTo must run after the swap so that binding sees the new items. The first emission diffs against the EmptyList set in onCreate. The observer stays on the view lifecycle owner and not the fragment, so it goes away when the view is destroyed and does not stack up on recreation. The null check on the emitted value through Intrinsics.b stays in place.

A test should put the fragment in a category and push two emissions from the query. The first should insert every item into an empty adapter. The second should produce only the changed positions, with the adapter holding the new list when the updates land. It should also confirm that the item decoration is attached once, and that a click on an item opens the detail screen for that id.